Restoring a password from the login screen covers only certificates that have an e-mail on file. When a certificate has no e-mail, the server cannot mail a reset link, and the user needs to be told where to turn instead of being left with nothing. The restore-password tests should cover this case and check that the "where to turn" screen opens after the captcha is sent.

Today RestorePasswordTest checks two paths from the login screen: a good captcha makes the server mail the link (the toast "Письмо с ссылкой для сброса пароля отправлено на почту", and the region's operator URL stored in the user preferences), and a wrong captcha is refused. Nothing covers a certificate number whose holder has no e-mail. I want a test for it that reuses the existing helpers. It builds LoginActivity, idles, and opens the captcha for a number the local server probably treats as having no e-mail, "5000000002". It then sends the server's last captcha answer, so the captcha itself is correct. The assertion is that the top fragment is a ProfileFragment, the dialog that says where to turn.

The local server rule has to answer that number with the no-e-mail reply. That probably belongs in the server changes elsewhere and still needs a look. The class javadoc should also mention the new case. The test pins the routing by fragment type only. It does not check the text, which keeps it from breaking when the wording changes.